Action handlers such as MapMigrationDialogAction only accept the narrower InternalAppContext in their constructors. That ties them to the internal implementation. Any code that holds only the general AppContext cannot create them. The constructors should accept AppContext so these actions can be built from the broader context type.

Right now MapMigrationDialogAction's constructor takes an InternalAppContext. It passes it to super together with the Uri and reads getSystemPort() from it into systemPort. The same InternalAppContext parameter, passed on to super, appears in the other actions: ResetNavModeAction, SettingsTaskAction, ClearSettingsAction, SpeedCameraPositionAction, SpeedCameraReportAction, SearchItemDetailAction and ResetRepositoryAction. SpeedCameraReportAction already stores its argument in a field typed AppContext, so the narrower parameter type buys nothing there. I'll widen each constructor's parameter to AppContext and swap the import. I won't add an overload, because keeping both signatures would just continue the coupling.

This only compiles if AppContext exposes getSystemPort() and the superclass constructors accept AppContext. I still need to check ActionHandlerBase, ObservableRouteAction, ReportSpeedCameraFinishHandler and anything that builds actions reflectively by constructor signature. Javadoc that links InternalAppContext, like ResetRepositoryAction's, should point to AppContext instead. A test should create each action from a plain AppContext and confirm that systemPort is populated.